The daily challenge result screen on Android feels flat when a player earns a reward. Nothing is heard when the completed-challenge screen opens, while other reward moments in the menus play the gold-collect sound. The stacked content also sits flush against its container edges. When the screen appears with a reward, it should play the gold-collect sound once, and the content should have some padding. Everything else should stay as it is: the header, prompt, coin and powerup rows, finisher row, tries-left text, continue button and accessibility identifiers.

Right now `DailyChallengeResultView.body()` builds everything in one nested `VStack(spacing = 12.0)`. It shows a header that reads "CHALLENGE COMPLETE" in yellow or "CHALLENGE FAILED" in white. Under that comes the definition's prompt in uppercase when `run.definition` exists. Then, if `resolution.reward` is non-null, it shows a coin row, a `ForEach` over the powerups and an optional finisher row. Otherwise, if the challenge was not completed, it shows the tries-left text. The continue button comes last. The whole stack carries the identifier "daily-challenge-result". There is no `onAppear` and no padding, so no sound can play when the screen shows up.

Adding an `onAppear` is the core of the feature. When `view.resolution.reward` is non-null it should call `MenuSoundManager.shared.play("GOLD_COLLECT")`. Tying the sound to the reward rather than to `didComplete` matches what the screen shows: the coin row appears only when there is a reward. I also want `.padding(16.0)` on the stack. The accessibility identifier and the `onAppear` have to sit on the padded stack, so the identifier still covers the full screen.

I could bolt `.onAppear` and `.padding` onto the existing inline builder. But the body is already deeply nested, and the other screens here probably route their parts through small static helpers in the companion. So I'm breaking the screen into `@JvmStatic` pieces. Text-only views get their own builders: `headerBuilder` and `scoreLabel`, plus `quantityLabel` for a powerup's name and count. Four content functions take a `ComposeContext`: header plus prompt, tries-left, rewards, and the continue button. `paddedStackBuilder` walks parts 0 through 3 through `DailyChallengeResultContent`. `body()` reaches `screenBuilder` through `DailyChallengeResultViewLambda`. `row` and `powerupRowContent` build each powerup row through `DailyChallengeResultContent2` and `DailyChallengeRewardDispatch`. These dispatcher classes live elsewhere. I still need to check that each index points to the intended helper: index 1 for the screen, 2 for the music, 3 for the header, 4 for the padded stack, 5 for the score label and 0 for the continue action. `continueAction` is what index 0 should call.

Ordering is one edge case. In the old code the reward block and the tries-left text were an if/else-if. In the split version, the score part runs only when `reward == null && !didComplete`, and the rewards part returns early when `reward` is null. That keeps them mutually exclusive, so the visible order matches the old screen no matter which of the two the dispatcher runs first. A completed challenge without a reward still shows neither. A count of zero still renders "0 TRIES LEFT", just as before. The prompt stays optional via `run.definition?.let`. `finisherBuilder` is unchanged and still appends the finisher row.

The other edge case is how often the sound plays. `onAppear` can fire again if the view leaves and re-enters the hierarchy. That fits "as the screen appears". But I'll check that the parent doesn't rebuild this view in a way that replays the sound on every recomposition. The composer and `changed` parameters on the content functions are there to fit the dispatcher's calling shape. They aren't used for anything else.

Tests should pin down a few things. The gold-collect sound plays once when the screen appears with a reward. It does not play for a failed attempt or a completion without a reward. The elements must keep their order, and each outcome must show the same text as before, including the single "1 TRY LEFT" form. The continue button, reached through `continueAction`, must still call `onContinue`. Both "daily-challenge-result" and "daily-challenge-continue" must still resolve.